On the community shops screen, pulling to refresh closes the refresh header at once, before the new shop list has arrived. The list is also emptied before the reload, so a failed or slow reload leaves a blank list. Shops that have no picture can show another shop's image. The header should stay open until the reload succeeds or fails, and a failed reload should keep the old rows. A shop with no picture should show the loading placeholder.

Right now `onRefresh` clears `datas`, calls `asynLoad()` and then calls `pull_list.onRefreshComplete()` straight away. The shop query reports through a listener, and its `onSuccess` appends rows and calls `adapter.notifyDataSetChanged()`. So the header closes before any result exists. Clearing `datas` up front also changes the list without telling the adapter. I'll move the clear into `onSuccess`, so the new rows replace the old ones there. I'll call `onRefreshComplete()` in both `onSuccess` and `onError`, because a closing call in only one of them would leave the spinner stuck on the other path. This matches what the other screens' listeners are doing. I'm not moving the close into `onPostExecute`, because that runs right after the query is sent, not when it finishes. The grid categories stay as they are; only the shop list reloads.

In `getView`, rows are recycled. When `cs.getPic()` is null, nothing resets `holder.pic`, so the recycled row keeps its old image. I'll set `R.drawable.pic_loading` in that case.

A test should check three things. The header stays open until a callback arrives. An error keeps the existing rows. Repeated refreshes do not duplicate rows.